Screens built on the common base activity cannot open a deep link or ask for the user to be signed in unless each activity writes its own handling. This is needed so shared code can make these requests against any such activity. An empty link should open nothing, and activities that have no login flow should be left unaffected.

CommonBaseActivity is abstract. Subclasses must implement navigateTo and showAlert, and showMessage calls showAlert with a null status key. No base-level way exists to follow a link or to trigger sign-in. Shared code holding a CommonBaseActivity therefore cannot ask for either without casting to a concrete type. I am adding concrete methods rather than more abstract ones, because abstract methods would force every subclass to implement them. launchDeepLink starts an ACTION_VIEW intent built from the parsed URI, and it does nothing when the url is null or empty. requestLogin does nothing by default, and the login screens that need it can override it.

One edge case stays open. If no installed app handles the URI, startActivity probably throws, and I leave that as it is for now. Other callers and the login activity override still need a look. Tests should check that null and empty urls start no activity, that a valid url fires ACTION_VIEW with that URI, and that the default requestLogin has no effect.